Image URL checks in ImageUrlHelper are case-sensitive even though they are meant not to be. A URL with an uppercase ".WEBP" extension, or an uppercase "Taobao" host, is not recognized. Webp and Taobao detection should work whatever the case of the URL.

Both methods call imageUrl.toLowerCase() and discard the result. Java strings are immutable, so the later indexOf("taobao") and lastIndexOf(".webp") calls still run on the original, mixed-case string. The intended normalization never happens, and a URL like "...IMG.WEBP" slips past the check. In the first method the string is used only for the boolean test, so reassigning imageUrl to its lowercase form is fine.

The second method returns imageUrl unchanged when "taobao" is absent, and probably builds its result from the URL as well. Lowercasing imageUrl itself would change the URL handed back to callers, and paths can be case-sensitive. So I keep a separate lowerUrl for the searches and leave imageUrl as it is. lastIndexOf gives the same position in both strings only if lowercasing keeps the length, which holds for typical URL characters. I still need to check whether later code slices imageUrl at startPosition. Tests should cover uppercase ".WEBP" and "TAOBAO" and confirm the returned URL keeps its original case.